The WeChat app id and secret are now exposed on AppSettings as weixinAppId and weixinAppSecret, but ShareConfig still reads the old wxAppId and wxAppSecret fields. The WeChat configured check must read the renamed settings, so sharing and login see the same WeChat credentials.

Right now isWxConfigured reads AppSettings.wxAppId and AppSettings.wxAppSecret. It returns true only when both are non-empty and neither matches the built-in WX_APP_ID or WX_APP_SECRET constants. The WeChat auth activity and the WeChat pay entry activity are moving to AppSettings.weixinAppId and weixinAppSecret. If the old names go away, ShareConfig will probably stop compiling. If they stay, it could check different values from the ones the auth flow and pay SDK actually use.

The fix is to point all four reads at the new fields and leave the logic alone. That means the same empty checks and the same comparisons against the built-in constants. I considered keeping wxAppId as an alias, but that would leave two names for one setting, so I won't. Any other code that still reads the old names needs a look. A test should set weixinAppId and weixinAppSecret and check each case: both empty, one empty, one equal to its constant, and both real values. Only the last case should report that WeChat is configured.